Across the app's activities, view lookups in the setup methods still cast the result of findViewById by hand, to ImageView, TextView, ProgressBar, CircleImageView and similar. The directory details screen is one example among many. These casts are noise: they clutter every initializer and draw "redundant cast" warnings. The lookups should read cleanly, with each field's declared type alone deciding the view type. There must be no change in behaviour, and every click listener and view binding must stay as it is today.

In the directory details screen, initial() binds thirteen views: img_hide_eye_pass, the phone, message and email icons, the loading ProgressBar, the CircleImageView profile picture, several TextViews, and close_image. Each one goes through findViewById with an explicit cast. The phone, message, email and close icons also get this activity as their click listener. Then a final step fills every bound view. The casts made sense back when findViewById returned a plain View. Since the platform and support libraries made it generic, the return type is inferred from the assignment target, so the casts only add noise and lint warnings.

My fix is to remove the casts and let inference pick the type from each field's declaration. I keep the assignment order, the listener wiring and the trailing setup call as they are. Other approaches, such as view binding or a binding library, would change more than this cleanup needs. The same mechanical edit applies to the other activities too: Documents_Details_Activity, MinMeeting_Details_Activity, NewsDetailActivity, WebActivity, MapActivity and the rest. That way the codebase stays consistent.

There is one edge case. A field declared with a broader type than its cast, or a cast used inside an expression instead of an assignment, would lose its implied type. I should check that each field's declared type matches the old cast, and probably confirm that the compile SDK is new enough to offer the generic signature. Nothing about runtime behaviour changes. A clean build with no new type errors, plus a quick launch of each screen, should confirm that the bindings and click handlers still work.